AxisUtils works out the wrapper class for a primitive array component through a reflection trick: it builds a one-element array, reads the element back and takes its class. This is obscure and wasteful. Replace it with a clear, shared primitive-to-wrapper lookup. Array field conversion must behave exactly as it does today.

For an array field, AxisUtils currently takes fieldType.getComponentType(). If that type is primitive, it calls Array.newInstance(componentType, 1), reads element 0 back through Array.get, and takes getClass() on the boxed default value. The result is correct, but it allocates an array on every call, and a reader has to work out why it produces the wrapper class. I want to move this mapping into a small helper in the common utility package, Primitives.wrapperTypeFor. It should return the wrapper for each primitive and return non-primitive types unchanged, so the call site shrinks to one line and other code can reuse it.

Edge cases: every one of the eight primitives has to map to the right wrapper (char to Character, boolean to Boolean, and so on). Reference component types, including nested array types, must pass through untouched. Primitive void cannot be an array component, so it probably doesn't matter here. Once this is done, the java.util.Arrays import looks unused and can go; java.lang.reflect.Array probably still has other users and needs a look. A test of the helper should cover all primitives plus a reference type.